On the correction success path, the listener gets a null topic id even though the caller supplied one. Callers therefore cannot match results to their request. Separately, an OCR reply with no response object is silently dropped, so callers never learn the request ended. Both should be reported.

In the correction request callback, onCorrectSuccess forwards the result and requestId but passes null as the third argument, and a comment claims this path has no topic id. A traceId is available there, and that id is what the caller identified the request with. Forwarding traceId instead of null gives listeners the correlation they need. I also update the comment so it stops claiming the id is missing.

In the OCR callback, only the existing branch reaches the listener: it sets orientationTraceId and calls onOcrSuccess. When mathOcrResponse is null, nothing happens, and the caller waits forever. I add an else branch for the null case that calls the existing callbackCorrectFailure with "-1" codes, the message s, and OCR_STEP. That reuses the established failure route rather than inventing a new callback. Tests should check two things: traceId arrives in onCorrectSuccess, and a null OCR response produces exactly one failure tagged OCR_STEP.